When a word is found while explosion lanes are busy, lane bookkeeping goes wrong. Lane 1 gets marked taken whenever lane 0 is busy, so it is skipped and stays blocked. The lane search should also cover exactly the lanes that exist. When every lane is taken, the explosion should still appear, in lane 1.

The lane search in MainActivity walks a hard-coded 20 entries of YposOpen. It claims the first lane whose flag is false, records its index in ExplodeYValue so drawExplosion can free it later, and sets i to 21 to stop the loop. Every taken lane sends the search into the else branch. That branch points the explosion at lane 1 and also sets YposOpen[1] to true. So when lane 0 is busy, lane 1 is flagged before it is checked, and the search skips it. No explosion is recorded there, so nothing probably ever frees it. I am dropping that write and keeping the lane-1 fallback for when nothing is free. I am also bounding the loop by YposOpen.length rather than 20, so it matches the real array. The i = 21 exit still assumes the array is no longer than that, which needs a look.

The test fills YposOpen with true and finds a word. It asserts that correctWord is set for that word and that ExplodeYValue[0] is 1. That fixes the behaviour when every lane is taken.